The task filter settings no longer line up with the shared filter-settings and dictionary-helper APIs. A null persisted model cannot be passed to the override, and the resident-rating filter still uses the old nested-lookup call. Bring it back in step without changing filtering behaviour.

Right now `TaskFilterSettings.updateFromModel` overrides the base method with a non-null `PersistentFilterSettingsModel`, then casts to `TaskPersistentFilterSettingsModel?` and hands it to the task-specific overload. The base contract is probably moving to a nullable model. I match that by making the override's parameter nullable. The existing nullable cast already carries a null through, so the task overload receives it unchanged. I still need to check how that overload treats null, probably as "no saved state". A non-null model of the wrong subtype would still fail the cast, which is the same as today.

The resident-rating block walks `completionSteps`, then its first entry, then `rating`, using `popChangeHandler`. The shorter `c` accessor is what the dictionary helpers now offer for that same descent, so I switch the chain to it. The null-safe calls stay in place so a missing step still gives a null rating.

Tests should pin down two things. First, the rating rules stay the same: a null rating matches None, 0 matches Bad, any other value matches Good, and checked boxes combine with OR. Second, calling `updateFromModel(null)` through the base type is accepted.